The null checks on parameters call an unclear helper, `Z7.l_2`, through terse methods `g` and `f`. That makes the intent hard to read and ties the code to an opaque class. Use the standard Kotlin runtime null-check API across the codebase, so the checks read plainly and behave the same as before.

In `applyClusterOptions`, the first statement is `l_2.g(markerClusterOptionsProvider, "markerClusterOptionsProvider")`. It is a parameter null check, but nothing in the name says so. The same pattern runs through many presenters, setters and constructors. They use `g` for parameters and `f` for expression results such as `fromCallable(...)`, and a `g_2` type fills the default-constructor marker role. I am swapping `Z7.l_2` for `kotlin.jvm.internal.Intrinsics` everywhere: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `g_2` becomes `DefaultConstructorMarker`.

This is a rename only. The argument names and message strings stay as they are, including "<set-?>" and the mismatched ones like "mProjectsListInteractor". Stack traces and messages may still refer to them, so I leave them alone.

I probably need to confirm that the Kotlin stdlib is on the classpath. I also need to search for any leftover `Z7.l_2` or `Z7.g_2` references, including fully qualified ones, before removing the old helper. A test should confirm that passing null for `markerClusterOptionsProvider` still throws the same kind of exception, naming that parameter, as the old check does.